The For You screen's view model no longer matches the event classes and the post model it works with. It reads the post from the favourite-change and click events, and the post's favourite state, through names that are out of date, so the screen cannot be built. The view model should use the current names. Favourite toggling and its tracking, and post-click tracking, must behave exactly as they do today.

The view model handles `OnPostFavouriteChanged` and `OnPostClicked` by reading the post from a `post` field on each event. For favourites, it decides whether to add or remove the item by checking whether `favouriteEntryIds` already contains `post.itemId`. It then logs `favourite_remove` when `post.favourite.isFavourite` equals TRUE and `favourite_add` otherwise, relying on the post still holding its state from before the change. Both events now carry the post as `itemPost`, and the post's favourite flag is read as `isFavourite.get()`, probably an observable-style holder. I am updating those three accesses and leaving the logic alone. I could add a `post` alias on the events instead, but two names for one value just invites drift. Keeping `Objects.equals(..., Boolean.TRUE)` means a null from `get()` still counts as "not favourite", so that case logs `favourite_add` as before.

The click-action lambda that builds these events has to move along with this change. It should call `handleEvent` rather than `dispatch`, and it should set the deal view source through `storeUtil` rather than `preferences`. I still need to check any other callers that build these events. A test should check three things. A post whose flag is TRUE logs `favourite_remove`, and a false or null flag logs `favourite_add`. The add or remove decision follows `favouriteEntryIds`, not the post's own flag. A click logs with `firebase_screen` set to `foryou`, and `entry_id` overrides whatever value the built params held.